The float-reading screen's base activity does not line up with the rest of the project. Its "permission denied" dialog is built by writing into unclearly named internal fields of the appcompat alert controller, rather than through the public dialog API. It also refers to the old names of the reading-settings class, the float-window type, the manager's config field and the view's apply method. We want the activity to compile against the current classes. The dialog should still appear with its title, message and 去授权/取消 buttons, and reading settings should still reach an open float window.

Two things happen in this activity. When reading settings change, it stores the ReadConfig on the floatManager under its lock. If a float view already exists, it pushes the config into that view and re-sends the manager's readInfo. When a runtime permission is refused and the system will no longer prompt, it builds a dialog that sends the user to the app's settings page. That dialog is assembled through androidx.appcompat.app.b_2.a_2 and an AlertController.b_2 params object, setting fields named d, f, g, h, i, j and m and finally calling a(). What those names mean is unclear, and they are not public appcompat API, so the code depends on internals that need not exist in the library we build against.

The cause is drift. The settings class now lives in util rather than settings. The manager's view field is typed as FloatCallback, not FloatWindow. The manager keeps the config in extraInfo rather than readConfig, and FloatView takes it through bindConfig instead of applyConfig. DismissTask already writes extraInfo and readInfo on the manager, so this activity has to match those names or the two disagree about where the config lives.

For the dialog I will use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, and then create().show(). The mapping from the old fields follows from the values they held: the title string, the message, then text and listener pairs for positive and negative, then the cancel listener. I could keep poking fields on a params object, but the public builder is what ShowFloatClickListener is moving to as well. It is also what a test can inspect. The listeners keep their current bodies, and allGranted = false plus the break stay as they are. The config push keeps its null check on the float view and its synchronized block, so a view created later still reads the config from the manager.

Other files need the same renames. ShowFloatClickListener, DismissTask and whatever else still references settings.ReadConfig, FloatWindow, readConfig or applyConfig probably all need a look. A test should show that after permanent denial an AlertDialog appears with the 申请权限 title. Pressing 去授权 should start an intent to the app details settings, and 取消 should dismiss the dialog. Changing settings while a float view is showing should reach that view, and with no view the config should only be stored on the manager.